Several adapter and detail-header classes use misspelled or cryptic local and parameter names, such as "paret", "dat", "tvClasst", "tt" and "dIV". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In AdapterHotClass the constructor takes its list as "dat" and passes it to the superclass. getView names its parent argument "paret", and the TextView found by R.id.home_head_tab_item_name is held in "tvClasst". The logic itself is simple: call super.getView and, if the view is non-null, set the text color from Color.parseColor(colors[position]). The names are the only problem. The same "paret" misspelling appears in the getView overrides of AdapterHomeCaiDan and AdapterDishDetail, and DishDeailHead and DishDeailHead2 have similar opaque locals. So I am renaming them all in one pass to keep things consistent.

The renames are "data", "parent", "nameText", "tipText" and "dishImage". This is a pure rename: the same arguments go to the same calls, and the existing comment about colors needing a parseable entry for each position still holds, since a short array or a bad value still throws. I am not renaming the classes (DishDeailHead) or the resource IDs, because that would reach into layouts and other callers. The check is just that everything compiles and renders the same as before.